Several ResourceManager fields have names that say nothing true about their use. selectedLevel holds a world or page index. soundOn has nothing to do with sound; it marks whether a level is out of play. Callers such as LevelCompleteScene are hard to follow as a result. Rename these fields to reflect their real meaning, with no change in behavior.

In showLevelComplete, LevelCompleteScene sets ResourceManager.soundOn to true. In its level-select handler it sets selectedLevel to (levelNumber-1)/20, which is the group of twenty levels the finished level belongs to. Both names mislead. selectedLevel stores a world index, not a level. soundOn is checked by GameActivity and StoreScene to decide whether a live GameScene should be resumed or should receive coins, so it means "out of play". The same confusion runs through config, gameScene, levelData, profile and score, whose names don't match their types. I'll rename them to selectedWorld, outOfPlay, gameScene, levelSelectScene, storeScene, levelStartScene and chosenLevel.

This is a rename only, so every assignment and read keeps its value and its condition. I rename the fields rather than wrap them in accessors, so the existing public-field style stays as it is. Every user has to move together: LevelFinishedScene, PauseScene, LevelIntroScene, GameActivity, StoreScene, and probably other files that still need a look. The swap between gameScene and the old config is the risky part. A read left on the old gameScene name would silently point at GameScene instead of LevelSelectScene, so a compile alone won't catch every miss. A test should check that finishing level 21 sets selectedWorld to 1 and outOfPlay to true.